Several of the audio list activities, including Audio63477, compare ringtone types and other Android values against bare integers such as 1, 2, 4 and -1. Comments then have to explain what each number means, and in Audio63477 the ringtone type values sit right next to context-menu group ids 1, 2 and 3, which are easy to confuse. I want these checks and calls to use the named Android framework values, so a reader can tell what each one means without a comment. Behaviour must not change at all: the same types are accepted, rejected and labelled as before.

In Audio63477, the ringtone flow checks `hasTelephony() || type != 1` before it starts SetRingtoneService. `getRingtoneTypeName` maps 1, 2 and 4 to the ringtone, notification and alarm strings and throws for anything else. The inflation code calls `stub.setInflatedId(-1)`, and its comment already says the call means View.NO_ID. Each number is correct, but its meaning lives only in comments. The comment above the telephony check has to warn that these are RingtoneManager constants and not the CONTEXT_MENU group ids 1, 2 and 3. That confusion is what I want to design out.

I'll swap each literal for its framework constant: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and View.NO_ID. I'll trim the comments that only restated the numbers. I'm keeping the short note separating ringtone types from menu group ids, because the group ids stay numeric. The javadoc for `getRingtoneTypeName` will name the three constants and still say that TYPE_ALL and anything else throws. I'm not converting to a switch or an enum, because the plain if-chain already reads fine once the constants are in place. These are compile-time constants, so the compiled code is the same. The file needs to import RingtoneManager if it doesn't already; I still need to check that. The sibling activities (Audio63478, Audio63486, Audio63454) need the same cleanup so the pattern stays consistent. That includes TelephonyManager.PHONE_TYPE_NONE where `getPhoneType()` is compared to 0, and Toast.LENGTH_LONG where a literal 1 is passed as the duration.

Since nothing is meant to change behaviour, a test should lock in the existing mapping. `getRingtoneTypeName` returns the ringtone, notification and alarm strings for the three constants, and still throws IllegalArgumentException for TYPE_ALL or any other value. A ringtone request on a device without telephony still does not start the service. Notification and alarm requests still do. Live streams still show the toast.